The competition works screen has two problems. When the fragment's view is built again, for example after returning to it, the area, schedule and group filter dropdowns still point at the old filter bar. Picking an option then updates a text label and arrow that are no longer on screen, or the popup anchors to a detached view. Separately, tapping follow on a work whose author id is missing sends a follow request for user "0". Filters should always drive the visible filter bar. Follow should do nothing when there is no author id.

Each filter click handler builds its DropdownPopupController lazily. On the first click, while the cached list (areaData, scheduleData, groupData) is empty, it creates the popup with the TextView and ImageView passed in, and the popup keeps those views for good. Later clicks with cached data go straight to showing the existing popup. The init code runs again when the view is rebuilt, including the call to filterLayout.setOnFilterClickListener. But the popup fields survive that, so they keep references to the previous filter bar's views. That is the stale-view bug.

My fix is to null areaPop, schedulePop and groupPop in that init path, right after the listener is set. Each click handler then also takes its create branch when the popup is null, not only when its data list is empty. The popup is rebuilt around the views handed to the current click. I keep the cached data and do not clear it, because the stale part is the views, not the lists. The catch is that with data cached but the popup null, the click goes through the request-then-show path. So it probably requests the list again and opens the popup when setAreaPopData or its siblings run. I still need to check that those setters handle a freshly created popup and do not assume the old one. An empty response still means the next click requests again, as before.

For follow, CommonUtil.getString(model.getUserId(), "0") turns a missing id into "0". That defeats the !Kits.Empty.check(userId) guard, so a tap follows user "0". Calling the single-argument getString should give an empty value, probably an empty string, so the guard skips the request. I need to confirm what that overload returns for null. A test should check that a missing userId triggers no follow call. It should also check that after the view is recreated, a filter click updates the new filter bar's label and arrow.